Merging videos breaks when any selected clip's file path contains a comma. The merge command is built as one comma-joined string and then split apart again, so a path such as "…/trip, day 1.mp4" turns into several bogus arguments. ffmpeg then gets input paths that do not exist, and the merge fails. Merging should work for any file path the user picks, commas included. Each clip should reach ffmpeg as exactly one input argument, and nothing else about the merge should change.

Today MergeClickListener builds the ffmpeg command in two StringBuilders. `sb` holds "ffmpeg", "-y" and a "-i" plus path pair for each entry in `activity.videoPaths`, each followed by ",". It is later turned into arguments with `split(",")`. `sb2` holds the filter arguments separated by ",,", because the filter graph itself contains single commas in "scale=R,setsar=1:1". The input part is the problem. Any comma inside a path becomes an argument boundary, so the path is cut into pieces and the "-i" pairing is thrown off.

One could switch `sb` to a ",," separator, like `sb2`. That only moves the problem, since a path can hold ",," too. No separator string is safe for arbitrary file names. So I'll drop the join-then-split step for the inputs and collect them directly as separate strings in an `ArrayList<String>`. Then `split` becomes `inputs.toArray(new String[0])`, and the loop adds "-i" and the path as two elements. I'll leave `sb2` and its ",," split alone. The filter graph is text we generate ourselves, and its internal commas are the reason for that scheme. The comment above it needs rewording, since it no longer explains an `sb`.

Whatever later combines `split` with `split2` is untouched and should see the same array shape as before for ordinary paths. A test should merge at least one clip whose path contains a comma. It should check that the merge succeeds and that the output has the expected size, and it should also cover plain paths as a regression check.